The topic home list caches every response it receives, so loading later pages overwrites the cached first page and offline or cold starts show the wrong data. Separately, when a praise request returns unparseable JSON the caller is never told it failed, so the UI is left waiting.

In the topic home request, every non-null responseBody is passed to DBManager.insertCommonData with cache type 2, whatever page was requested. That cache is probably meant to hold only the first screen shown before the network answers. Paging therefore replaces it with page 2, 3 and so on. I'll only write the cache when page is null or equals "1". I check null because callers may omit the page for the default request. I use "1".equals(page) rather than page.equals, though the null check before it already stops a null value from reaching either call. The listener still gets every page as before.

In the praise handler, a JSONException is only printed, so onSuccess and onFailure are never called. I'll call onFailure with NetworkErrorCode.NET_CONNECTION_ERROR's code and description, since that constant already exists and I don't need a new error type. Tests should cover three things: page "2" leaves the cache alone, page null or "1" writes it, and malformed praise JSON triggers onFailure exactly once.